DocSubmitRequest overrides its Volley hooks under the opaque names o() and u(). That hides what they do, which is supplying headers from the activity's UserSession and parsing the network response. The overrides should carry Volley's real names, getHeaders and parseNetworkResponse, so readers and the compiler can tie them to the framework contract.

DocSubmitRequest extends JsonObjectRequest. Its o() builds the header map from activity.client, after Intrinsics.checkNotNull on that session. Its u(NetworkResponse) just delegates to super.u. Those names say nothing about their role. If the base class is compiled against Volley's ordinary API, they probably do not override anything at all. I am renaming them to getHeaders and parseNetworkResponse, and the super call becomes super.parseNetworkResponse. The header-building body stays as it is. I am keeping the pass-through parse override instead of deleting it, so that this class mirrors DocSubmitRequest2 and the other request classes getting the same rename.

The sibling classes DocSubmitRequest2 and BankRequest get the same rename, and so do the anonymous requests in NseUploadMandateActivity and ApiClient. Any remaining callers of o() or u() on these requests still need a look. A test should check that getHeaders returns the headers built from the activity's client session and still fails when that session is null. It should also check that parseNetworkResponse gives the same result as the superclass parse.